Clicking a catalog item does nothing: the click handler does not match the callback type the item list actually calls, so no registration job ever starts. A click should start exactly one registration job through the view model, as before.

Right now `ItemClickHandler` implements Kotlin's `Function5`. Its generic `invoke` unboxes the group, item, two `Double`s and the string, then calls the typed `invoke` and returns `Unit.INSTANCE`. The click site probably passes its callback as `x9.h` and calls `k` with five arguments. So this handler is either rejected or never called. The name `x9.h` is unclear, but that is the contract the caller uses. I could wrap the handler in an adapter where it is wired up. The handler has only one purpose, though, so it is simpler for it to implement `x9.h` directly and rename the bridge method to `k`.

The typed `invoke` and the unboxing stay as they are. A null `Double` would still fail on `doubleValue()`, the same as today. The `Function5` import may now be unused, and I still need to check whether anything else treats this class as a `Function5`. A test should call `k` on the handler, typed as `x9.h`, with a group, an item, two doubles and a string. It should then assert that at most one registration job starts.